ColorsViewModel4 declares all of its color slots as MutableLiveData, but the code that uses them does not work with that type. RestartButtonClickListener reads the slots through d(), and the color-choice observers implement d.p.s. So the view model does not line up with its callers. The sibling ColorsLiveDataViewModel has the same mismatch. The slots should have the same live-data holder type the rest of the code already reads and observes. Names, value types and behaviour must not change: empty slots still read as null, which reaches fragments as "null".

Right now every public slot in ColorsViewModel4 is a final MutableLiveData created empty with new MutableLiveData<>(). That covers valueSlotC through valueSlotKCap, plus firstColorChoice through fifthColorChoice. All of them hold String except valueSlotLCap, which holds Boolean. The callers treat these fields as something else. RestartButtonClickListener calls fragment.colorsViewModel.valueSlotC.d(), valueSlotG.d() and others, and wraps each result in String.valueOf before building a fragment. ColorChoicePlayer44Observer implements d.p.s and reads firstColorChoice.d() through fifthColorChoice.d(). So the fields' declared type has to be the class that offers d() and takes d.p.s observers, which is d.p.r.

One other fix the code suggests is to leave the view model on MutableLiveData and rewrite every caller to use getValue() and androidx observers. That touches many more places: listeners, the observers for each player slot, and probably fragment code that I still need to check. It would also pull ColorsViewModel4 away from ColorsLiveDataViewModel, which is moving to d.p.r as well, getters included. Changing the declarations in one place, so they match what callers already use, is the smaller and more consistent fix.

The change itself is mechanical, but I want to keep everything else intact. Every field stays public and final and keeps its name and generic argument. valueSlotLCap stays d.p.r<Boolean> and the rest stay d.p.r<String>. Each one is still built with the no-argument constructor, so it starts empty. That matters because the Javadoc promises getValue() returns null until something is stored, and callers depend on String.valueOf turning that null into "null". If anything seeded a default, fragments would get different text.

There is one edge case. The seven final slots declared without initializers are assigned exactly once in the constructor. Their declared types and the constructor's assignments need a look, so those objects are of the same holder type and the class still compiles. Once nothing in the file refers to MutableLiveData, its import probably becomes unused. The ViewModel superclass stays as it is.

Other files have to follow. ColorsLiveDataViewModel gets the same field and getter change. Every observer and listener that reads these slots already calls d() or implements d.p.s, so they should need nothing for the type change. I still want to search the project for any remaining getValue(), setValue() or androidx Observer use against these fields, because those calls would no longer match.

A test should pin down several things. A freshly created ColorsViewModel4 returns null from d() on each slot, so String.valueOf gives "null" for firstColorChoice and valueSlotC. A value stored in a slot is read back unchanged through d(). An observer implementing d.p.s that is registered on, say, secondColorChoice is notified when the slot changes. valueSlotLCap keeps a Boolean. The seven constructor-assigned slots are non-null objects after construction.